Every time the segment selection dialog shows the hourglass, it creates a new wait cursor and never releases it. This happens when the segment wizard opens, when the user confirms a selection, and when the filter changes. Each action leaks a native cursor handle, so long sessions slowly use up OS resources. The busy cursor should still appear, but without leaking.

Right now `SelectSegmentDialog` sets the busy cursor in three places. Those are the block that opens the `PacSegmentWizard`, the spot that reads `_tblViewer`'s selection into `_selection`, and the spot where the filter `_criterion` changes. In each one it calls `setCursor(new Cursor(<display>, SWT.CURSOR_WAIT))` on the shell, written as `shell.setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT))` at the first two and with `getShell()` in place of `shell` at the filter change. In SWT, a `Cursor` built with `new` owns a native resource and must be disposed. Nothing keeps a reference to these cursors, so nothing can dispose them, and each call leaks one.

I could keep the created cursor in a field and dispose it when the cursor is reset or the dialog closes. But that means tracking its lifetime across three call sites, and for a stock cursor there is no need. `Display.getSystemCursor(SWT.CURSOR_WAIT)` returns a shared cursor that the display owns, and it must not be disposed. So each site only needs to change which cursor it passes to `setCursor`. I still need to check the code that restores the cursor: it should set null or another shared cursor, and it must never dispose the one it got from the shell, because disposing a system cursor would break it. After this, the `Cursor` import may be unused. A test should confirm that `getCursor()` on the shell returns the display's system wait cursor and that repeated calls do not allocate new cursors.